Stored login state is read through bare shared-preference keys such as "002" for the token and "003" for the cached user JSON, and these literals are repeated across many screens, along with raw activity result codes like 205. A typo or a changed key would quietly break login gating. One named source of truth is wanted for every call site.

In HotAcDetailsActivity the gate before the agreement screen reads the token under "002". If that value is empty, it sends the user to SignInActivity and returns. Otherwise it reads the user JSON under "003" to decide whether a telephone is bound. The same "003" literal appears in other places: PaintManageAdapter, RealNameAuthPresenter, BigPainterActivity, ChangePasswordActivity, MainActivity.getTelephone, and the bind and certify models, which also write to it. Nothing ties the reads to the writes except the string itself. I'll pull the keys into a shared constants holder, SingleCode, with User.Token and User.UserContent. While I'm there, the result codes in MainActivity and ChangePasswordActivity get the same treatment.

The values must remain exactly "002" and "003". If they change, existing installs lose their cached login. Behaviour here should not change: the empty-token path still goes to sign-in, and an empty user string still leaves mobile true. The comments in this file still mention "002"/"003" by value, which is fine. Other files that write these keys probably need converting too, so I still need to grep for leftover literals. A test should check that a stored token and profile give the same routing as before.